The shared two-column list adapter base and the context field it exposes have been reworked under new names. The follow channel page adapter still overrides and calls the old names, so it no longer builds, and the follow tab cannot show its rooms. The adapter should be brought in line with the reworked base so the follow page works again as before. That covers the recently watched strip, the room count header, the two-per-row room grid, the loading and end footers, paging, the empty and error panels, and the no-network handling on a failed load.

The adapter extends BaseTwoLineAdapter and is written against its old surface. It reads an inherited `mContext` everywhere: to inflate every row type, to build the horizontal strip's layout manager and its refresh header, to open router URIs, to format header strings and to check the network type. It overrides `getLeftRoom`, `getRightRoom`, `indexOfRoom`, `getRoomViewTypes`, `getRoomCount`, `getRoomList` and `setRoomLoading`, and it calls `loadMoreRooms()` both when the loading footer is bound and after a failed load. The base now uses different names for all of these. It probably also declares an abstract per-row binding hook, which this class doesn't implement yet. With each `@Override` pointing at a method that no longer exists, the class won't compile.

The cause is only the renaming in the base class, not a change in behaviour. So I'm doing a mechanical rename rather than rewriting how the page is put together. `mContext` becomes `context`. The six overrides become `getLeftNode`, `getRightNode`, `getNodePosition`, `createViewTypes`, `getLoadedCount` and `getRoomNodes`. `setRoomLoading` becomes `setLoading`, and it still calls the super method before setting `loadState = 1` and notifying. Both `loadMoreRooms()` calls become `loadMore()`. The footer decision in the item rebuild needs the same rename: it still adds the type-3 loading footer only when `!hasMore` and the loaded count is strictly below the total.

I considered keeping the old names as thin forwarding methods in the base. I'm not doing that, because the fragment that hosts this adapter is already moving to the new names (`setOnMoreListener`, `setStatisticSource`, `setOnRoomClickListener`, `bindScrollListener`). Keeping two vocabularies would only hide half-migrated callers.

For the new `bindItemViews(position, convertView, leftItemView, rightItemView)` hook I'm adding an empty override. This adapter already builds and binds every one of its own row types inside `getView`, so there is nothing extra to bind per row at that point. Filling the hook in would move binding logic for no reason. I'm also declaring a `noMoreRoom` flag next to `noMoreFollow`, so the room list has a matching "exhausted" marker. Nothing reads it yet, and I won't claim it changes any behaviour.

A few edge cases need to survive the rename unchanged. `getNodePosition` still returns 0 when `roomList` is null instead of -1. `getLoadedCount` still treats a null list as 0, which keeps the footer condition safe before the first page arrives. `getLeftNode` and `getRightNode` still check only the upper bound and cast the items to an ArrayList, and a single-room row still has no right node. In `onLoadFailed`, type 0 from `Util.getNetworkType(context)` still removes the loading footer and returns without another request; otherwise it falls through to `loadMore()`. Binding the loading footer still triggers the next page request. Whether the base's `loadMore` and `setLoading` do what the old methods did still needs a look in the base class.

For tests, the first bar is that the class compiles against the new base. Behaviourally, I want to check these cases. The loading footer appears exactly when there are no more pages and loaded is below total. The strip and header text use the `context` strings with the right counts. Odd totals put a lone room on the left. A no-network failure drops the footer without issuing a request, while other failures request again. The empty `bindItemViews` override must leave room rows rendering exactly as they do today.